In the category update screen, the image-encoding code passes a bare 0 as the flags argument to Base64.encodeToString in three places. A reader has to know that 0 means the default encoding. A comment even explains the magic number. The calls should state their intent directly, with no change to the encoded output.

The activity builds base64string from a compressed JPEG in three paths: two take a Bitmap, compress it into a ByteArrayOutputStream and encode the bytes, and a third encodes an existing byte array imagee before setting bm on category_image. Each call passes the integer literal 0 as the flags argument. The comment above one call has to spell out that 0 is Base64.DEFAULT. That shows the literal is unclear on its own.

I am replacing the literal with the named constant Base64.DEFAULT in all three calls. The value is the same, so the output keeps its line breaks in long strings, and whatever the server receives stays unchanged. I could switch to NO_WRAP, but that would change the payload and needs a separate decision on the server side. I am not doing that here. I am trimming the comment so it says what DEFAULT does instead of translating a number. A test probably only needs to confirm that the encoded string for a fixed image is identical before and after.